SearchRepository still writes into the old generic ViewState, using field names like isLoading, errorMessage, cachedBody and cachedPages. The screen it feeds now works with a workspace-specific UI state, so the repository needs to publish into that state with its vocabulary: a refreshing flag, a message, and lists of workspaces and folders. Loading, error reporting and keeping cached data on a failed fetch must behave exactly as they do today. Otherwise the repository and its consumers drift apart and cannot share one state flow.

Right now SearchRepository holds a MutableStateFlow<ViewState>. updateState sets isLoading to true unless localOnly is set. It fetches entries through execute and pages through a runCatching wrapper that swallows failures. It then copies the filtered entries into cachedBody and the pages into cachedPages, falling back to the current values when a fetch returns null. It sets cacheHasPages to true once any page list has arrived and always resets isLoading to false. execute writes an ApiException's message into errorMessage. runSafely returns failures to the caller and leaves errorMessage alone. The only problem is the type and names. The consumer now expects WorkspaceUiState, so this is a rename with no change in behaviour.

I'll change the constructor parameter to MutableStateFlow<WorkspaceUiState>. The mappings are isLoading to refreshing, errorMessage to message, cachedBody to workspaces and cachedPages to folders. cacheHasPages seems to keep its name, so I'll leave it, assuming WorkspaceUiState still declares it; I should check that. The KDoc on updateState, the comment on the page fetch and the doc on runSafely name the old fields, so they need the new names too or they will mislead. I'm not adding an adapter from ViewState, because a second state type would keep the two vocabularies alive.

Outside this class, every place that builds a SearchRepository has to pass a WorkspaceUiState flow, and any reader of these fields needs updating. I'll look for those callers. Tests should confirm the behaviour is unchanged. A failed entries fetch keeps the previous workspaces, and a failed page fetch keeps the previous folders. An ApiException sets message. A page failure does not set message. refreshing ends false whatever localOnly is, and localOnly skips setting it true.